The ad loading code is hard to read and its native-ad callback contract is misleading. Parameters carry names like context1, insertAfter1 and adData1, and the documentation for insertAdsInAdapterItems says it receives a number of ads and an insert interval. Every fragment that implements it names the arguments differently and treats the second one as the list size. Please make the names in the ad loader and across the callback implementations consistent, and make the callback's documentation describe what implementers actually receive and do, so future changes don't misread the contract. Ad behaviour must not change.

The loader's methods take an Activity named context1, and loadNativeAds2 also takes insertAfter1. Inside several branches the Facebook-specific lookup is stored in adData1, next to an adData that holds the lookup for the configured network. The trailing digits suggest a second variable that doesn't exist, and adData beside adData1 hides which is which. In loadNativeAds2, adData drives the switch and adData1 holds the Facebook id used for NativeAdsManager. The same pattern appears in the native banner, rewarded video and Facebook banner branches, and both interstitial entry points use context1.

The larger problem is the NativeAdCallback contract. Its javadoc says insertAdsInAdapterItems gets totalAds, meaning how many ads to place, along with insertAfter. The implementers don't work that way. HomeFragment calls its parameters numberOfAds and numberOfItems, QuizListFragment uses start and end, GameZopListFragment uses layoutType and listSize, and AtMeListFragment uses startPosition and itemCount. All four loop from 0 up to the second argument and put an ad wherever the index is a multiple of their own ADS_PER_GAMES. AtMeListFragment's doc already says it ignores the first and third arguments. So the second argument is really the list size, the interval belongs to each implementer, and the documented meaning is wrong.

I'll rename the parameters to context, insertAfter and fbAdData, and I'll name the interface arguments placePos, totalSize and unityAdUnitId. The first two are the names loadNativeAds2 already uses for the values it handles, and the interface already calls the third unityAdUnitId. I'll rewrite the javadoc to say placePos is the requested position, totalSize is the list size the implementer places ad rows below, and the implementer picks its own interval. Then I'll apply the same names and matching comment wording in all four fragments. Another option is to leave the implementations alone and fix only the doc. That would keep four incompatible vocabularies, and names like layoutType or screenName would still invite misuse. Changing what gets passed to fit the old doc would change behaviour, which isn't wanted. I still need to check that NativeAdsListener, which probably makes the call, actually passes placePos and totalSize in that order. If it passes something else, the new doc would be just as wrong as the old one.

This should be a pure rename. Before renaming context1 to context, I need to check whether the class has a field called context that any of these bodies reach implicitly. A new parameter with that name would shadow the field and quietly change what those references mean. The activity field assignment in loadNativeAds2 is unaffected, because it names activity directly. Inside each fragment the renamed parameters must replace every use in the loop condition. A stale reference would either fail to compile or, if a field shares the old name, bind to the wrong value.

The edge cases stay as they are. totalSize / insertAfter still divides by zero if insertAfter is zero, and the comment keeps that precondition. A quotient of 0 is still raised to one ad. The Unity fallback still runs only when placePos is 0. Each fragment's posted inserts still run in ascending order and shift later rows.

Since nothing should behave differently, tests should confirm the existing behaviour. With the numbers from the comments, 25 items at an interval of 10 should request 2 Facebook ads and 7 items should request 1. An empty Facebook id should trigger the Unity native load only for placePos 0. For an implementer like QuizListFragment, totalSize 25 with an interval of 10 should queue inserts at 0, 10 and 20, and at least one implementer should ignore placePos and unityAdUnitId. A compile of all NativeAdCallback implementers will catch any that were missed.